The pomodoro screen state still uses the old navigation and time-entry types: routes, the old back-stack contract, the old confirmable-action type, the old pomodoro entry id and the old timer state. The timer state and the stored pomodoro info now use the newer destination, back-stack, confirmation and time-entry types, so the two no longer line up when pomodoro state is built from or written back to the timer state. The pomodoro state should speak the same types as the timer screen so the two map cleanly both ways. It also needs to be usable from outside its module.

Today `PomodoroState` is an internal data class that implements `BackStackAwareState<PomodoroState>`. Its back stack is a `List<Route>`, and it replaces that list through `changeBackStack(route)`. It reads the stored pomodoro info by calling `storedPomodoroInfo.invoke()`. It takes `focusTimeEntryId`, `breakStartTime` and `editableTimeEntry` straight off that info, and uses `PomodoroTimeEntryId.None` when nothing is loaded. In the companion it builds itself from `localState.pomodoroLocalState` and a `confirmableTimeEntryAction`. In `toTimerState` it writes back into `timerState.localState` and the timer's `confirmableTimeEntryAction`. Every one of those names belongs to the older packages.

The problem is that the types around this class have moved on. The timer state now lives in `app.timer2`. Its local pomodoro data sits under `builder`, and its confirmation field is `confirmableTimeEntryOverrideAction`. The back-stack contract is `BackStackState` over `Destination`, and confirmations are a `ConfirmationState`. Other screens are being moved the same way; the autocomplete state now implements `BackStackState` with a `List<Destination>`. So the pomodoro state has to move as well, or the mapping in both directions cannot be written. I'm also dropping `internal` so the class can be used from the module that now holds the timer state. That module is probably a different one, but the call sites still need a look.

I'm adapting the existing fields, not reshaping the class. The loaded value is read through `.value`, and the focus id becomes a `TimeEntryState`, with `TimeEntryState.None` as the fallback and `TimeEntryState.Created` as the only case that resolves to an entry in `timeEntries`. The stored info no longer carries a plain break start time. It carries a `breakTimeEntryId`, so `breakStartTime` becomes the `startTime` of that id when it is `TimeEntryState.NotTracking`, and null otherwise. The editable entry comes from `focusEditableTimeEntry`. I could have kept a separate break-start field in the state and filled it during mapping. But the KDoc already says these values are derived, so a `copy` that changes `storedPomodoroInfo` recomputes them. Deriving stays consistent with that promise.

Edge cases follow from those derivations. When the info is not loaded, the focus id is `None` and `focusTimeEntry`, `breakStartTime` and `editableTimeEntry` are all null, as the comment states. A `Created` id whose entry is missing from `timeEntries` still gives a null `focusTimeEntry`. A break id in any state other than `NotTracking` now gives a null `breakStartTime`. I need to check that this is what the break UI expects. Preferences go through `preferencesOrDefault()` when the state is built, so the pomodoro state holds a usable value even before preferences load. Whether `UserPreferences` is the type that call returns needs confirming.

Other code has to follow. `changeBackStack` becomes `withBackStack(backStack)`, and it still replaces only the back stack. Callers that set `confirmableTimeEntryAction` now pass a `ConfirmationState`. The mapping from the timer state reads `builder.pomodoroLocalState` and `confirmableTimeEntryOverrideAction`, and `toTimerState` writes into `timerState.builder.copy(...)` and sets `confirmableTimeEntryOverrideAction`. Reducers and tests that used `PomodoroTimeEntryId` or `Route` for this state need updating. Anything that relied on the class being internal may now see it from other modules.

Tests should pin down the derived fields. With unloaded info the focus id is `None` and the other three are null. A `Created` id resolves to the matching entry or null if it is absent. A `NotTracking` break id yields its start time, and any other break id yields null. `withBackStack` changes only `backStack`. Building a pomodoro state from a timer state and mapping it back with `toTimerState` should keep the back stack, the pomodoro info, the confirmation, and the temp entry, focus request id, start-edit local state and confirmable action held in the builder's pomodoro local state.